The equity header binding still types its bound item as the old `ImageTextModel` from the client feature package. The header item model now lives in a different package under a different type. The binding should accept and cast to that current item type so it compiles and binds correctly.

Right now `ImageTextBinding4` imports `ImageTextModel` and casts to it in two places. One is `onFieldChange`, where the object is cast before the dirty flag `0x1` is set when fieldId is 0. The other is `setVariable`, where the variable is cast when `variableId` is 289. Elsewhere the project probably now uses `EquityHeaderItem` in `app.equity.header` for this header data. If so, the old import either no longer resolves or causes a `ClassCastException` when the new item is passed in.

I can think of two fixes: a thin adapter, or keeping both types. Swapping the import and both casts is simpler, and no behaviour changes: the field id check, the dirty flag handling and the variable id 289 check all stay the same. I still need to check whether the layout's variable type, the base class `EquityHeaderBinding`, and the other numbered bindings reference the old model and need the same swap. A test should bind an `EquityHeaderItem` through `setVariable(289, …)` and confirm it returns true without a cast error.